The restock-end list binding does not compile. Its public constructor runs the view-mapping call before it calls the superclass constructor, and Java does not allow that. The class should build again and keep wiring the recycler, message text and progress bar exactly as before.

The public constructor of RestockEndBinding stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with the RecyclerView from slot 2 and the TextView from slot 3. Java requires the explicit constructor call to be the first statement, so this is rejected. Several sibling bindings have the same pattern and need the same treatment.

Putting the mapBindings call inline in each super argument would walk the view tree twice, so that is out. A static helper returning the array has the same problem, because two arguments need elements from one array. Instead I will have the public constructor pass the mapped array to a private constructor that takes it as a parameter, through this(...). That constructor calls super first, then clears the root tag and sets progressBar from slot 1. The mapBindings call only uses the parameters and the static sViewsWithIds, so it is legal inside the this(...) arguments. A check should confirm that the class compiles and that, on a real inflated layout, progressBar is set and the root tag is cleared.